The What's New presenter and screen hold single-use local variables that only pass a value on to the next line. This makes small getters and loops longer than they need to be. Inline these temporaries so the code is tighter and easier to read. Behaviour must stay exactly the same.

In WhatsNewPresenter, navBarContrastColor reads the ColorNavBar setting into navColor, then decodes it and takes its contrast color. shouldShowSkipButton copies data.size into count before comparing it against SINGLE_PAGE. Each temporary is used once and carries no meaning beyond the call it feeds, so I fold each expression into its return. The order of evaluation does not change. data.size is still read exactly once, so the comment about rebuilding the page list stays accurate. The strict greater-than test against SINGLE_PAGE keeps its meaning.

The same pattern shows up in WhatsNewScreen's indicator loop. There, child is cast to ImageView in a separate step, and the drawable goes into indicatorDrawable before it is set. I collapse both into direct expressions there too, so the two files stay consistent. Because this is pure refactoring, no new test is needed. The existing checks on the skip button's visibility and the indicator images should keep passing unchanged.